The article screen's save flow has no test covering a logged-in subscriber. We want one that proves a subscriber can save an article and is then sent to the first-save screen, so this onboarding step cannot silently break.

The existing tests in ArticleViewModelTest drive the view model through submitted actions and read the settled state, for example checking that reactions are sorted by count in the header content. Nothing yet exercises ToggleSavedAction for an authenticated subscriber. That case matters because it is the path where saving should succeed and the app should open the "newsportal://first_saved_content" deep link once.

I want to reuse the fake apis rather than build new fixtures. Call subscribe(101) and login with test credentials. Create the view model from apis.accounts and initialize it with an article path under "politica". The test should check that isSaved starts false. After the toggle, it waits, bounded by withTimeout, for a state where isSaved is true; a plain read could race the async save. It then uses awaitOpened(1) and checks that opened contains exactly that one link, so a duplicate navigation would also fail the test.